On the payments history settings screen, leaving and coming back (for example, navigating away and returning from the back stack, which destroys and recreates the view) causes duplicate work. Each new view registers another empty-state listener on the same paged adapter. The paged data collection also keeps running against the fragment's lifetime instead of the view's, so old collectors outlive the views they feed. The empty/non-empty state should be reported once per load regardless of how many times the view is recreated. Collection should stop when the view goes away.

Right now, setup that looks like it runs each time the view is created does two things. It launches a coroutine on the fragment's lifecycleScope that builds the paged flow via getPaymentHistoryPagedData and collects it into pagedAdapter, closing the screen on a CloudGamesException. It also calls addLoadStateListener with a fresh lambda that, once source.refresh is NotLoading and append.endOfPaginationReached, counts pagedAdapter.itemCount (paged rows only, not the header) and calls viewModel.sendEmptyState. The adapter appears to live on the fragment rather than the view, so when the view is destroyed and recreated the old lambda stays registered. Every new one piles on top, and sendEmptyState fires once per accumulated listener. The fragment-scoped coroutine also survives view destruction, so a second collector starts alongside the first.

The fix for the coroutine is to launch it on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. For the listener, I'm turning the lambda into a single property, loadStateListener, held by the fragment. That gives one stable instance I can remove before adding, which makes registration idempotent. Removing it in onDestroyView would also work. But remove-then-add at the registration site keeps the change local and also guards against any other path that reaches this code twice. Wrapping in a fresh lambda each time would defeat removal, because identity matters. The property closes over pagedAdapter and viewModel, which are fragment-level, so it can be created at construction.

A test should recreate the fragment's view several times, drive the adapter to an end-of-pagination NotLoading state, and assert sendEmptyState is called exactly once with the right value. It should also assert the header does not count toward emptiness, and that collection stops after onDestroyView.